The comment-creation use case no longer compiles. The constructor for the link context and the repository's add-post call have had their parameters renamed. Posting a comment, including one that carries highlighted text, needs to build and work again against the current signatures.

CommentsCreateUseCase builds a LinkContextV2 only when textPost is non-empty. It passes the highlighted text as a single Highlight and also passes the ranges. It then wraps everything in PostAddInputV2 and calls commentsRepository.addPost with tenantId passed positionally and post as a named argument. The named parameters it uses, highlights and post, probably no longer match the declarations, because related call sites in other use cases and composables are being moved to renamed parameters in the same sweep. I'll rename the arguments to highlight and postInputInputInput. The repeated "Input" in that name is odd, but it is what addPost apparently declares, so the call has to match it. Switching to positional arguments would hide the mismatch rather than fix it.

The logic stays the same. The empty-text case still yields a null links value, and the mapping still goes through PostV2Mapper. A test should create a post with and without highlighted text. It should check that the highlight list and ranges reach the repository input unchanged.